The HF merchant-basics fragment, like its sibling add-merchant fragments, calls the blankj utilcode helpers through short, cryptic names such as `d0_2.c()`, `g_2.c(...)`, `KeyboardUtils.f(...)` and `com.blankj.utilcode.util.a_2.j()`. Nobody reading the image-sizing or date-picker code can tell that these mean screen width, a dp conversion, hiding the keyboard or fetching the current activity. I want these calls to use the library's descriptive public names, matching the sibling fragments, so the code can be read and maintained. Layout sizing, keyboard and picker behaviour must stay exactly as they are today.

Today the fragment sizes its front ID-card thumbnail as `(d0_2.c() - g_2.c(51.0f)) / 2`. The height is the width times 0.6296296, cast to int. The comment gives the example 1080 minus 153 giving 463, then roughly 291. The click handler calls `KeyboardUtils.f(view)` before switching on the view id. The two time-picker builders pass `com.blankj.utilcode.util.a_2.j()` as the context for the tip colour, in both the `k0` and `V` calls. All of these resolve to utilcode classes, but the names say nothing about what they do, and a reader has to guess from the surrounding arithmetic.

From how they are used, the meanings are clear. `d0_2.c()` is the app screen width in pixels, and `g_2.c(float)` turns dp into px. `KeyboardUtils.f` hides the soft input for the view. `a_2.j()` returns the top activity. The utilcode names for these are `ScreenUtils.getAppScreenWidth()`, `ConvertUtils.dp2px(float)`, `KeyboardUtils.hideSoftInput(View)` and `ActivityUtils.getTopActivity()`. The sibling fragments (payment, plain add-merchant and face) need the same treatment, plus `g0_2.b` becoming `StringUtils.isEmpty` in one place. So I rename across all of them together rather than leaving a mix of styles.

I am swapping the calls one-for-one rather than adding a local helper for the thumbnail width. A shared helper would hide the slightly different dp offsets each fragment uses: 51 here and 50 in the plain add-merchant fragment. That is a separate cleanup. The imports change to match: `ScreenUtils` and `ConvertUtils` replace `d0_2` and `g_2`. The activity lookup stays fully qualified, as it is now. The old short name probably clashed with the `com.bigkoo.pickerview.a_2` import, and keeping the qualified form changes the least. The pickerview builder methods (`U`, `a0`, `k0`, `V` and so on) belong to a different library and are out of scope. So is the existing use of `getActivity()` for the `h0` confirm colour.

Behaviour has to stay the same. The arithmetic, the 51.0f margin, the integer division and the truncating cast on the height all stay as they are, so the odd-pixel and rounding outcomes do not move. `getTopActivity()` runs only when the picker is built, the same moment the old call ran. Any case where it returns nothing behaves as it does today, and I am not trying to change that here. The keyboard is still hidden before the id switch, so every listed click target keeps that side effect.

Alongside this file, I need to check the other fragments' comments that name the old helpers. The payment fragment describes `cardWidth` in terms of them, and those comments should use the new names. It is also worth searching the rest of the project for any remaining references to the short utilcode names, so the rename is complete.

A test should pin down the width and height for a fixed screen width and density. With a 1080-pixel width and 51dp equal to 153px, it should give 463 by 291, matching the comment. It should also check that clicking one of the annotated views hides the keyboard, and that both date pickers still show the tip colour on their cancel and range text.